The Gelatin palette has no shared colors for text. The new bookshelf edit menu and the Gelatin top app bar need text colors at different levels of emphasis, so they can look consistent instead of each screen hard-coding its own greys.

GelatinPalette holds one GelatinColor per role, each with a light and a dark value, and GelatinColorScheme reads them by name. There is nothing for text emphasis yet. The top bar title needs a primary text color, and the edit menu needs primary and secondary text colors. I want three levels: primary for titles and body, secondary for supporting text, tertiary for captions and hints. Each one becomes an internal GelatinColor next to the existing entries, so callers reach it through `.color` like the other palette colors.

I am giving light and dark the same values for now: 0xFF222222, 0xFF666666 and 0xFF999999. That keeps the API in place for when a real dark variant is chosen. The catch is that dark grey text on a dark background will probably read poorly, and that still needs a look. A test should check that each `.color` resolves to these values in both themes.